Today the sleep timer can only stop playback when it ends, whether it is set for a number of minutes or for the end of the track. Users want it to be able to exit the app when it runs out. They also want the sliding menu's sleep status to show which end action is chosen.

The sleep screen, ActivitySleep, offers a list of durations and a cancel button. At the end of the timer, SleepTimerManager only stops playback. The sliding menu shows the sleep_end_stop text in slidingmenu_sleep_surplus_time while an end-of-track timer is armed, and empty text once the timer is cancelled. I am adding a stop/exit choice on the sleep screen as a radio group. Its state is kept in AppSettings as a sleep end action, where 0 means stop and 1 means exit. I am persisting it rather than keeping it only in the activity, because the manager has to read it after the screen is closed. The menu label then needs to depend on that setting. The timer's expiry path also probably needs to finish the activities when exit is selected.

The test extends the existing menu test. It picks exit on ActivitySleep and arms startAtTrackEnd, then expects the sleep_end_exit label in the menu. It then starts a 1000 ms timer, idles for 1100 ms, and asserts that the activity is finishing. This pins down both the label and the exit behaviour.